Our message display sorts errors by how they look on screen (toast, notice, alert) rather than by what went wrong. Callers have to think about presentation when they only know the kind of failure. The categories should instead describe the error's nature: general, content or network. Each still maps to the same presentation as today: general goes to a toast, content to a long snackbar, network to an indefinite snackbar. The string-resource entry point also needs to be `setCategory`, so that it matches the interface the display implements and callers can use that name.

Today `MessageDisplay.showMessage` switches on `ErrorCategory`. TOAST goes through `toastView.makeToastText(errorMessage, false)`, NOTICE calls `snackbarView.makeSnackbar` with `Snackbar.LENGTH_LONG`, and ALERT calls it with `Snackbar.LENGTH_INDEFINITE`. `dismiss` mirrors this for the two snackbar kinds and only logs a Timber warning for toasts. The string-resource overload, currently `showMessageById`, resolves the id through `context` and delegates to `showMessage`. The need is purely about naming: the categories encode presentation, while callers reason about the source of the error.

I keep the mapping exactly as it is and rename the branches: GENERAL takes the toast path, CONTENT the LENGTH_LONG snackbar, and NETWORK the LENGTH_INDEFINITE snackbar. I also update the class KDoc so it describes the new names. I could leave the old constants and translate them somewhere, but that leaves two vocabularies for one concept. A straight rename keeps the `when` expressions exhaustive, so the compiler flags any call site I miss. The overload becomes `setCategory` because it is an `override`, and it has to match the interface signature. The name reads oddly for something that shows a message, and its behaviour is unchanged: it still needs `attachContext` first and still delegates to `showMessage`.

This file cannot compile alone. `ErrorCategory` has to declare GENERAL, CONTENT and NETWORK in place of TOAST, NOTICE and ALERT. The interface `MessageDisplay` implements has to declare `setCategory` with the same parameters. Every caller of the old constants or of `showMessageById` has to be updated, and I still need to check all of these across the project. Dismissing a GENERAL message still only logs a warning, because toasts cannot be dismissed here. Tests should pin each category to its presentation: GENERAL calls `makeToastText` with false, CONTENT and NETWORK call `makeSnackbar` with LONG and INDEFINITE respectively, and `dismiss` uses the matching durations. A further test should check that `setCategory` resolves the string id and shows it under the given category.